The consent manager is wired to collaborators that have nothing to do with consent. It extends an attach-file presenter, passes an ironsource helper as the consent-form failure listener, uses an unclearly named fragment helper for the consent-info failure listener, and reports errors and logs through unrelated crash-reporter and logger classes. Please wire it to the project's consent base class, its consent form and consent-info handlers, Firebase Crashlytics and the shared logging factory. A failed consent-info update must still finish initialisation as unsuccessful with no form available, so the consent flow can be read and trusted.

Right now `ConsentManager` extends `AttachFilePresenter`. It loads the consent form with a `ForwardMessagesCoroutine` and uses `rs(this, 4)` as the load-failure listener. For the consent-info update it builds a `LoadVaultFilesBlock(0, …)` success listener and an `androidx.fragment.app.d_2(2, this, activity)` failure listener. Ready callbacks are each wrapped in a try, and any throwable goes to `CrashReporter.get().record`. The two `logDebug` helpers read `Logger2.logger` and only build the message when priority 2 is loggable. Most of these names are unclear, and several pick their behaviour from an integer argument, so I can't tell from this file what actually happens when consent fails.

The fix is to point each slot at the class that really does the job. The base becomes `ConsentInfo`. Form loading goes to `ConsentFormLoader`, which stops the form trace, shows the form and notifies the consent listeners. The update success path goes to `MultiTaskRunner` with selector 0. That path logs the updated consent info, treats only `REQUIRED` as form-available, records any trace-stop failure, and always reaches `onInitFinished(true, formAvailable)`. I could keep the failure listeners as selector-based helper classes too, but a small inline `OnConsentInfoUpdateFailureListener` that calls `onInitFinished(false, false)` makes the outcome visible right at the call site. Likewise, the form-load failure becomes an inline listener that logs the error message. Crash recording moves to `FirebaseCrashlytics.getInstance().recordException`, logging moves to `LogFactory.logger`, and `ErrorFormatter` comes from the `logging` package, the same as the other consent and logging files.

There are other places to check. `MultiTaskRunner` now calls `manager.getConsentInformation()`, so that accessor probably has to come from `ConsentInfo` or be public on the manager. That still needs a look. The `Trace` and `ConsentInformation` imports stay. In the `try` around `cb.onReady()`, a throwing callback is recorded and not rethrown, and that has to stay true with Crashlytics. A form-load failure now only logs, so I should check separately whether initialisation still gets finished on that path.

Tests should pin down four things. A failed consent-info update produces `onInitFinished(false, false)`. A successful update with status `REQUIRED` reports the form as available, and any other status reports it as not available. A throwing `onReady` callback is recorded and not rethrown. `logDebug` does not evaluate its message lambda when priority 2 is not loggable.